In the utility class that lists local video, picture and audio files, the local result lists are named mSelectVideo, mSelectPic and mSelectAudio. The "m" prefix usually marks a member field, and "Select" suggests a user's selection. In fact these are plain local lists holding every file the media store returns. That misleads anyone reading or changing the code. The lists should carry names that say what they hold. This is part of a wider cleanup of unclear names across the app. Behaviour, return values and the documented empty-or-partial-on-failure contract must stay exactly as they are.

Each of the three static methods, getLocalVideoFileSync, getLocalPicFileSync and getLocalAudioFileSync, does the same thing. It creates an ArrayList of File and queries the matching MediaStore EXTERNAL_CONTENT_URI with its projection and sort order. While the cursor moves forward, it adds a File built from the DATA column, then closes the cursor. Any exception is swallowed and the list goes back as it stands. The list names mSelectVideo, mSelectPic and mSelectAudio are the only problem. The field-style prefix and the word "Select" make the list look like a class field or a user's choice, when it is a fresh local holding every entry the query returns.

I'm renaming them to videoFiles, picFiles and audioFiles. I'm doing a plain rename rather than anything broader. I could fold the three near-identical methods into one helper that takes the URI, projection and sort order. I could also move the close into a finally block, since an exception in the middle of the loop skips videoCursor.close(). Both of those change structure or behaviour, though, and this pass is only about naming. Keeping it to a rename means a reviewer can check it at a glance. It also means the comment about getting back an empty or partial list, never null, stays true word for word.

Each variable is local to its method, so nothing outside needs to change, and no public signature moves. The only care needed is to change every use in each method: the declaration, the add inside the loop, and the return. A missed one would fail to compile rather than misbehave quietly. The same kind of cleanup is going on elsewhere: the search result list and comparator in FileListActivity, the share method in AndroidShareUtils, and the split name parts and callback code in UnzipActivity. The share method rename does touch its callers, which will need checking separately. That one is not local like these.

No new tests are strictly needed, since behaviour is unchanged. If there are tests around these methods, they should keep confirming three things. A null cursor gives back an empty list. An exception during the query gives back an empty or partial list, never null. Each returned File matches the DATA path of its row, in the cursor's sort order.